The generated presenter factories, starting with FinishStepPresenter_Factory, refer to their dependency-injection types by short, unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2. A reader cannot tell what these are, and they do not match the Dagger and javax.inject types the factories are meant to use. The factories should name those library types plainly and consistently, so they are readable and line up with the rest of the injection setup.

FinishStepPresenter_Factory holds a members injector and an AppRepository provider, both typed with unclear names, and asserts that neither is null. The static create method returns a new factory built from the two. Each call to createPresenter builds a fresh FinishStepPresenter from dataManagerProvider.b() and passes it, with membersInjector, to b.a.c_2.a. The behaviour is reasonable, but the types do not say what they are. I want the factory type to read as dagger.internal.Factory, the injector as dagger.MembersInjector, the provider as javax.inject.Provider, and the helper as dagger.internal.MembersInjectors. I'll write these as fully qualified names rather than adding imports. That keeps each edit on the line it touches and leaves the AppRepository import alone.

The same rename is needed in RegistrationPresenter_Factory, PushNotificationsPresenter_Factory, IntercomCallPresenterProvider and ContactsPresenter_Factory, and probably in other factories too, so every file uses one vocabulary. I am changing only the type names. The null asserts, the fresh instance on each call, the method names b() and a(), and the raw implements clause on this class all stay as they are. Whether those method names resolve against the library types still needs a look. A test should pin down that create returns a working factory, and that each createPresenter call asks the provider again and returns a new, member-injected presenter.